The view-binding class for the order detail screen keeps the back button's view in a field whose name is an opaque hex-like token, and the comments repeat that token. Nobody reading the class can tell which view it holds. The field should be named after the back button it binds, so the binding code is readable and matches the descriptive names used in the home screen's binding class.

OrderDetailActivity_ViewBinding looks up the back image by R.id.activity_orderdetail_imageview_back. It attaches a DebouncingOnClickListener that calls onClick and stores the view only in the private field view7f090125, because the activity has no field for it. In unbind the class clears that listener and nulls the field, which drops the anonymous listener that still refers to the activity. The code works, but the name says nothing about what it holds, and the comment above the lookup repeats the same token. The home screen's binding is getting descriptive names such as viewStartPlace, so this class should follow the same convention.

I'll rename the field to viewBack. It is private and used only inside this class, so the rename touches five spots: the declaration, the assignment after the lookup, the two uses in unbind, and the explanatory comment. Nothing outside the class should refer to it, though it is worth a quick search to be sure. Behaviour does not change. The same id is looked up with the same "method 'onClick'" description, and unbind still clears the listener before nulling the field. A test should confirm that clicking back still calls onClick, and that after unbind the view has no click listener and a second unbind still fails as before.